When the marquee view's surface is destroyed, its drawing thread can still be in the middle of a frame, touching the canvas and holder after the surface is gone. That can cause crashes or errors. surfaceDestroyed should not return until drawing has actually stopped.

Right now surfaceDestroyed resets the layer type and sets running to false, then returns right away. The comment says the thread exits after its current frame, but nothing waits for that. SurfaceHolder expects no more drawing once the callback returns, so a frame still locking or posting the canvas can fail. Also, running is a plain boolean written on the UI thread and read in the loop on another thread. Without volatile, the loop is not guaranteed to ever see the change.

I'll make running volatile and join the thread after clearing the flag, which is the standard SurfaceView shutdown. Interrupting the thread instead wouldn't ensure the current frame is done. The join blocks the UI thread for at most one frame, which is acceptable. I'll swallow InterruptedException, though re-setting the interrupt flag might be better. I still need to check that thread is never null here, i.e. that it is always created in surfaceCreated. A test should destroy the surface mid-animation and confirm the thread is dead when the callback returns.